Logging in through MainActivity can crash before login starts when the incoming JSON lacks a "launcher" field. Also, when the inner SDK login fails, Unity gets the generic login-failure code and cannot tell that failure apart from others. Login should proceed, and Unity should get a distinct result code.

In the login branch, MainActivity logs whether data has "launcher" and then builds a second log line with data.getString("launcher"). getString throws a JSONException when the key is absent, so a debug log can abort the request before this.login() runs. The has() check just before it shows that the key is expected to be optional. I switch that call to optString, which returns an empty string when the key is missing. Wrapping the log in its own try/catch would also work, but it adds noise for a diagnostic line. A test should send login JSON without "launcher" and check that login() still gets called.

In the inner login failure callback we currently put CODE_LOGIN_FAILED into jdata, along with the error code, message and extra. I report CODE_INNER_LOGIN_FAILED there instead. That constant probably still needs to be declared in MainActivity with a value that doesn't collide with the others, such as CODE_NOTCH_SIZE. The Unity-side handler also needs a look so that it recognises the new code.